In StreamTopicDownloader, two methods declare a local variable named mStoredTopicUpdate. The m prefix is the class's convention for fields, so the name suggests shared state when it is really a temporary lookup result. That misleads anyone reading or changing the download and archive logic. The local should be named like a local, with no change in behaviour.

Two methods in StreamTopicDownloader fetch the stored entry with Get(mAudioId, true) into a local called mStoredTopicUpdate. They then act only when that entry is non-null and its mDownloaded flag is false. One calls Archive(mTopicUpdate), which the nearby comment calls available(). The other calls ClearArchived(mAudioId). Fields in this class carry the m prefix, as mTopicUpdate and mAudioId show, so a reader can take the local for a field. Someone might look for other places that write it, or think it outlives the call.

I'll rename it to storedTopicUpdate in both methods and leave each condition and call exactly as it is. Each method declares its own local, so the two renames are independent, and nothing outside these blocks uses the name. No new tests are needed. The existing coverage of the archive and clear paths should keep passing, and it should still pin down that a stored entry marked downloaded is neither archived nor cleared.